When a subject's name has a hyphen after its first character but nothing after it, such as "Dept-", the subject search list crashes, and so do the text and voice search result screens. They should show an empty name, or whatever sits between the first and second hyphen, and not crash.

In SubjectSearchAdapter, when getSubjectName().indexOf("-") > 0, the code splits the name on "-" and takes names[1]. It does this with a keyword, where the result is built into a SpannableStringBuilder, and without one, where it goes straight to nameText. The split uses the default limit, and Java's String.split then drops trailing empty strings. So "Dept-" or "Dept--" gives a one-element array, and names[1] throws ArrayIndexOutOfBoundsException even though the hyphen check passed. Passing a limit of -1 keeps the trailing empty parts, so index 1 always exists once a hyphen sits past position 0. I prefer that to adding a length guard because the documented rule already says the empty text between the first and second hyphen is what gets shown. Names such as "Dept-Eye" or "Dept--Eye" come out the same either way.

SearchResultActivity and VoiceSearchResultActivity repeat the same split(...)[1] pattern, so they need the same fix. Tests should cover "Dept-" giving an empty name, "Dept-Eye" still giving "Eye", and the keyword path with an empty name not failing.